The Me screen and related profile screens still use capitalised colour names such as Ink, Muted, Green and Amber. They also pass arguments to Pill through parameter aliases like `tint`. The shared UI components and palette now use lowercase colour names and a smaller Pill signature, so these screens no longer match and may not build. Bring them back in line with the shared names so they compile and look the same as before.

MeBody shows the status in Ink and the bio in Muted. It tints the settings gear with Ink. The sync pill gets `tint = if (app.canSync) Green else Amber`. Pill's parameter list is being trimmed: the `tint`, `description` and `content` aliases go away, and `iconTint` now defaults to `color`. The palette references elsewhere move to lowercase names like ink, muted, burgundy and green. This file keeps the old spellings, so it will break once those land. The fix is to use the lowercase names and pass `iconTint` directly. I don't want to re-add aliases in the shared component, because that would undo the cleanup.

There is one edge case to check. Before, `tint` fed `iconTint` but left `color` at its default of burgundy. Passing `iconTint` therefore keeps the same icon colour, and the border and container stay as they were. The other screens need the same renaming: CityLine, SyncStatus, the walker profile, NearYouCard, and group settings, which swaps to VIcons.gear. Any remaining callers still need a look. The real check here is that the build compiles. A screenshot test could confirm the sync pill icon is green or amber depending on `canSync`.